The order confirmation screen misbehaves in several places. It crashes when the price result has no available auth types. In the easy-rent channel, hiding the bundled 400013 addition hides every other addition in its group. Coupon text is drawn in the wrong colour. A failed price request after a discount tap can keep toggling and re-requesting. After upgrading out of easy-rent, the old easy-rent item and auth type still apply. Each should behave as the user expects: no crash, only that one addition hidden, black coupon text, one clean revert, and a clean non-easy-rent state.

Where the auth type description is set up, the code calls computePriceResult.getAvailable_auth_types().get(authType.authType) with no check. If the server leaves that map out, this throws before the existing "availableAuthType == null" branch can run. That branch already shows the "请选择" prompt for a missing entry. So I want a missing map to count as a missing entry: a null map gives a null availableAuthType, and the prompt shows as usual.

In the easy-rent channel, the loop over additionServices finds the first addition with code 400013, copies its description into easyRentContent and then calls groupIt.remove(). The comment admits this drops the whole group, so any other additions in that group vanish from the list. The loop already has an inner iterator over listAdd, so I'll remove just the item through it. I'll then drop the group only if listAdd is now empty, so no empty group header is left behind. The comments on this block and on buyJwy need to say "that item" instead of "that item's group". The reasoning in buyJwy still holds: the item is gone, so nothing matches and no toast appears.

For the coupon adapter, holder.setTextColor(R.id.couponTv, R.color.black) passes a resource id where a colour int is expected. The text ends up in some arbitrary colour, not black. The neighbouring setBackgroundColor call already uses a literal ARGB value, so using Color.BLACK fits. I need to confirm android.graphics.Color is imported in this file.

The price onError handler calls clickSelectableDiscountItem(currentDiscountItem) to revert the tap. That method probably toggles the item and fires another price request with currentDiscountItem still set. If that request also fails, it toggles again, and this can go on while the network is down. So I'll take the item into a local and clear currentDiscountItem first. Then I'll flip isSelected directly and call getSelectableDiscount() to refresh. It's worth a look that getSelectableDiscount doesn't itself set currentDiscountItem or request a price in a way that brings the loop back.

onEasyRentNewUpgrade clears order_channel_id and isEasyRentChannel but leaves jwy_item_id_in_easy_rent_order set. getAdditionServiceIds appends that id to every request, so the hidden easy-rent addition keeps being sent after the user has left the channel. I'll clear it there. The selected authType can also still be AUTH_TYPE_EASY_RENT, which no longer makes sense outside the channel. I'll fall back to AUTH_TYPE_TEMPORARY and reset isInitAuth so the auth section probably re-initialises on the next price load. Any other auth type the user picked stays as it is.

Tests should cover several cases. A price result with a null available_auth_types map should render the prompt without crashing. In an easy-rent group holding 400013 plus other additions, only 400013 should disappear, and a group holding only 400013 should be removed. With every price request failing, a discount tap should leave the item unselected after exactly one revert and issue no further price requests. After onEasyRentNewUpgrade, request addition ids should not include the old item id, and an easy-rent auth type should have become temporary.